The RMS value computed for a CompositeWaveform is wrong whenever the waveform's duration is not 1.0. The 128 sample points should be spread evenly across the waveform's actual duration, not over a fixed unit span, so the RMS reflects the whole shape.

The RMS routine resets the generator and takes 128 samples, summing their squares and taking the square root of the mean. The second argument to generator.sample is (double)i / 128.0, so the samples always cover times 0 up to just under 1.0. The surrounding comment even says "generate 128 points across our duration", so this looks like an assumption that time is normalised. If getDuration() returns something other than 1.0, the loop samples only part of a longer waveform, or runs past the end of a shorter one. Either way the RMS is skewed.

I will read getDuration() once before the loop and scale each time by it. The 128-sample mean stays the same. A constant 0.5 signal should still give 0.5, and I will update the comment to say "times across the duration" rather than "phases". It is worth checking that getDuration() is valid at this point and is not zero. A test should use a waveform whose duration is not 1 and whose shape differs across it, and check that the RMS matches an analytic value.